The share API is hard to use correctly because its method and parameter names don't match what the methods do. For example, shareText actually shares an emoji, shareMusic sends a video, shareMiniProgram sends music, and shareImageAndSize takes its image from an int called title while sending a string called imageUrl as the text. onActivityResult2 also has an odd suffix. Callers have to read the implementation to know what they will get. I want every share method and its parameters named for what is really sent, with the current behaviour left exactly as it is.

ShareApiImpl implements ShareApi, and almost every share method is named for something other than what it builds. shareText and shareLink both build a UMEmoji. It comes from a readable local file if there is one, otherwise from a URL, and both send QQ to shareImageToQQ. shareEmoji(int, int) builds a plain UMImage from a resource. shareMusic wraps its URL in a UMVideo. shareImageResource takes a String and treats it as a network image. shareMiniProgram builds a UMusic. shareImageAndSize uses the int named title as a resource id and sends imageUrl through withText. shareImageWithText takes musicUrl, title, imagePath, content and link, so it is probably a music share with an image. The inline comments exist mostly to warn readers about these mismatches.

The fix is to rename, not to change behaviour. I considered the other option: keep the names and make each method do what its name says, for example make shareText send text. That would silently change what every existing caller sends, which is worse than a compile break. So the names become shareEmoji (two overloads: one with a String thumbUrl, one with an int thumbResource), shareImageResource, shareVideo, shareImageUrl, shareMusic, shareImageResourceWithText and shareMusicWithImage. onActivityResult2 becomes onActivityResult. Parameters get matching names: emojiUrl, emojiPath, thumbUrl, imageResource, videoUrl, imageUrl, musicUrl and text. In the anonymous UMAuthListener and UMShareListener, share_media, i and map become shareMedia, action and data. Comments that only existed to explain a confusing name are removed or reworded.

Parameter order stays exactly the same, so each caller only needs the method name changed. The old first string of shareText is already the emoji URL, the second is the path, and the third is the thumbnail, and that lines up with emojiUrl, emojiPath, thumbUrl. The same holds for shareLink and shareImageAndSize.

The main risk is overloads binding to the wrong method after the renames, because several names are reused. shareImageResource goes from (String, int) to (int, int). shareMusic goes from (String, int, String, String) to (String, String, int, String, String). shareEmoji goes from (int, int) to two overloads that start with two Strings. Checking argument types and counts, no old call shape fits a new signature. So every caller should fail to compile rather than silently reach a different method. I still want to check each call site instead of assuming this.

ShareApi has to change in step, since every method carries @Override. All its callers, including whatever calls onActivityResult2 from an activity, need updating too. Javadoc on the interface probably describes the old names and should be checked. The guards must stay as they are: the null activity and platform checks, the imageUrl null check in shareImageUrl, checkStorage, and the QQ short-circuits. The thresholds stay too: thumbResource > 0 and placeHolder > 0 still decide whether a thumbnail is set.

Tests should pin down the behaviour the renames must preserve. In both shareEmoji overloads, a readable emojiPath wins over emojiUrl, and QQ gets emojiPath. In the String overload, thumbUrl always becomes the thumb. shareImageResourceWithText sends text as the text and imageResource as the image. shareVideo produces a UMVideo and shareMusic a UMusic with targetUrl. A zero or negative thumbnail resource leaves no thumbnail. A null imageUrl returns early. onActivityResult ignores a null activity and otherwise forwards to Umeng. The listener adapters should still map each callback to the matching ShareCallback or ShareActionCallback method, with onResult mapped to onSuccess.